The device settings screen loses and mishandles values. When it opens, the gap time shown is replaced by the default for the current baud rate instead of the value stored on the device. Saving with the gap time or frame start byte left blank does not stop with a clear message. If the target host entered cannot be stored, the screen still closes and reports the parameters as set. The stored gap time should appear on open. Empty required fields and a target host that could not be stored should show a message and keep the screen open.

In `DevParamActivity`, the baud rate spinner's `onItemSelected` writes a default into `gaptime_edt` for each position, so that a new rate brings a matching gap time. The comment assumes that setup sets the gap time after `m_BaudrateSpinner.setSelection(...)`, which would leave the device's value in place. But the selection callback from `setSelection` is not delivered right away. It arrives later, during layout, after setup has filled in the stored gap time, and it overwrites that value. Moving the gap-time assignment inside setup cannot fix this. Registering the listener after the selection would not help either, because the delivery still happens afterwards.

I will record which baud rate position is on screen. Setup sets that field from `m_Dev.CM_GetBaudrate()` just before it calls `setSelection`. The listener returns early when the delivered position equals the recorded one, and otherwise records the new position and applies the default. The deferred callback from setup then repeats the same rate and is ignored. A real change of rate by the user still resets the gap time. The field starts at -1, so nothing matches before setup runs. I will rewrite the comment to describe this timing.

In `CM_SetAllParam`, empty gap time or frame start byte text probably fails when it is parsed later. I will check both fields (trimmed) first and show "参数不能为空" through `alertTitle()` before anything is written. At the end, `ipportcom` is false when the host could not be stored, and building the result intent anyway tells the caller that parameters were set. When either target field has text and `ipportcom` is false, I will show the DNS length message and return. Tests should cover four cases: a stored gap time that differs from the rate default survives opening the screen; changing the rate applies the default; blank fields block saving; and a host that cannot be stored keeps the screen open without result code 1.